In the news list adapter, the names talk about "selection" while the code actually expands and collapses items. The bulk method takes a "selected" argument and writes it into each item's expanded flag. The per-item click handler and its listener are also named for toggling selection. The javadoc already says "expanded flag". Anyone reading the screen code that sets list expansion from the saved "expanded" preference is misled into thinking a selection mode exists. The names should say what happens, which is expanding and collapsing items. Behaviour stays exactly as it is.

Right now NewsListAdapter has a package-private setAllSelected(boolean selected, boolean refresh). It skips out when items is null, sets expanded on every non-null VideoItem, and calls notifyDataSetChanged only when refresh is true. The private toggleSelection(View) reads the TAG_POSIT tag and looks up the item with getItemAt. The toggleSelectListener lambda sends clicks there. In getView that listener goes on the date view, the favorite icon and the description view. It goes on the title view only when clickToPlay is false, and otherwise the title gets openItemListener. Nothing in the adapter tracks a selection separate from expanded, so the names are simply wrong.

I'll rename the method and its parameter to setAllExpanded(boolean expanded, ...). I'll also rename toggleSelection to toggleExpanded and the listener field to toggleExpandListener, and update the four setOnClickListener calls in getView. I'm choosing a rename over adding a separate expand API next to the old names, because leaving a "selected" alias would keep the confusion alive. Since the method is package-private, every caller lives in the same package. In explain_activity there are several call sites: the list setups with the saved preference, the RSS path that always passes true, and the menu toggle that passes refresh true. All of them need the new name. I still need to search the project for any other users of setAllSelected before building.

This is a pure rename, so the only edge cases are the existing ones, and they must keep working. A null items list returns early, null entries are skipped, and a missing tag still fails on unboxing and is ignored. A test should check three things. First, setAllExpanded(true, false) sets every non-null item's expanded flag without notifying observers, and refresh true does notify. Second, clicking the description or date view flips that item's expanded state. Third, the title opens the item when clickToPlay is on and toggles expansion when it is off.